The upgrade prompt holds on to its dialog builder after the screen that showed it is destroyed. The builder keeps a reference to that activity, so the activity cannot be garbage-collected and later prompts may reuse a builder tied to a dead screen. When the hosting activity is destroyed, the upgrader should drop that builder so nothing outlives the screen that showed the dialog.

Right now Upgrader keeps the upgradeDialogBuilder field. When it needs one, it builds a new UpgradeDialog.Builder(activity) with the version data, then calls create().show(). Nothing ever clears that field, so the builder keeps a strong reference to the activity after it finishes. That leaks the activity and leaves a stale builder in place. I want the field cleared at the point the host activity goes away. The clean hook for that is an Application.ActivityLifecycleCallbacks registered on activity.getApplication(), watching onActivityDestroyed for that exact instance. I'd rather do this than clear the field right after show(), because the builder is probably reused while the dialog is up.

There are a few edge cases. The callback has to unregister itself, otherwise the callback leaks too. It should only null the field if it still holds the same builder, captured in a final local, because a newer prompt may already have replaced it. I guard that check with synchronized on Upgrader.this. The other lifecycle methods stay empty. A test should destroy the host activity and check that the field is null, check that the callback is gone, and check that a replacement builder survives the destruction of an older activity.